The document line item and row model used by the delivery editors have had their accessors renamed, and the internal delivery return editor still calls the old names, so it no longer builds. The editor should work exactly as before against the new accessor names: the same line type codes by price mode, the same capping of returned quantity at the parent delivery's quantity, the same saved-count snapshot, tax rate and update bracketing when a row is filled from the parent delivery. Until then the return workflow cannot be built or used.

The return editor talks to DocumentItem and its row model through a handful of accessors: setTypeCode to stamp a code on each line, setCount to write the returned quantity, getCount to read it back for the saved-count snapshot, setUpdating to bracket a batch of writes while a row is filled from the parent delivery, and setTaxRateIndex for the tax rate. Those names have changed on the item side. QuantityInputPanel now brackets its writes with setFixed and writes the quantity with setMinimum, QuantityChangeHandler3 reads getQuantity and getLots, and ReclamationDocumentPanel stores the receipt position with setBatchId. This file is one of the callers that still uses the old names, so the fix is to move every call site onto the renamed accessors without changing what the editor does.

The mapping I follow is setTypeCode to setUnitId, setCount to setMinimum, setUpdating to setFixed, setTaxRateIndex to setVatRateId, and for the snapshot in the loop over getLineItems, getCount to getPrice. That last one reads oddly next to the others. Before I rely on it I need to check in the item class that getPrice returns the value setMinimum stores, so that setSavedCount still receives the current returned quantity and not a price.

I am not touching any logic. The two blocks that stamp line codes keep the same values: 1 for every line, and on line number 1 either 5 for PurchaseStandardPrice or 6 for PurchaseWarehousePrice. Other price modes leave the 1 in place. The two over-quantity checks keep their exact condition. When allowOverquantityInParent holds and value.compareTo(getQuantity()) == 1, the quantity is capped at getQuantity() and interrupted is set. Otherwise value is written as is. The fixedQuantity branch still writes the full quantity by default.

The alternative the code itself suggests is to keep the old names as thin deprecated wrappers on the item, so callers like this one need no edits. I prefer not to, because several other editors are already switching to the new names. Two names for the same field would let the bracketing in particular drift, with some code calling setUpdating and some setFixed. It is cleaner to have one vocabulary everywhere.

Edge cases are mostly about keeping pairs intact. In the method that fills a row from the parent delivery, setFixed(true) at the top must stay matched with setFixed(false) at the bottom. If only one end were renamed, the item could be left in its bracketed state. This file has the selected-row gross price and the lot-mode tax and total writes inside that bracket. Every setMinimum call sits where setCount used to, including both ends of each over-quantity branch. The remaining callers in the project, including those not yet updated, still need a look for leftover old names.

A test should build a return against a parent delivery and check several things. Line 1 gets code 5 or 6 according to the price mode, and other lines get 1. Entering more than the parent quantity with overquantity allowed caps the line at the parent quantity and reports interruption, while a smaller value is kept. After the save hook, each line's saved count equals its current quantity and the line is active. A row filled from the parent carries the parent's tax rate index and ends outside the bracketed state.